The image request built for the preview in BrasaLinScreenKt is configured through calls named `b()` and `h()`. Nobody can tell from those names what they do. The configuration steps need readable, self-describing names so the screen's image loading can be understood and maintained.

Right now the composable builds its request with coil's own `ImageRequest.Builder`. It sets `data(imageUrl)`, then calls `b()` and `h()` before `build()`, and passes the resulting `coil.request.ImageRequest` on along with the modifier and `ContentScale`. What those two single-letter calls actually configure is unclear from here. That is the problem: anyone reading the screen has to dig elsewhere to learn how the request is set up.

I'd rather route construction through a project-level builder, `imagerequest.ImageRequestBuilder`, that wraps coil's builder. It would expose the two steps as `applyDefaults()` and `applyOptions()`. Renaming at each call site alone isn't possible, because the names live on the library type, and a wrapper also gives one place to document them. The wrapper has to keep the same call order. `build()` must still return a `coil.request.ImageRequest`, so the downstream image composable stays as it is. The new class goes in a separate file. Other screens that call `b()`/`h()` probably need the same switch, and that still needs a look. A test should check that requests built through the wrapper carry the same data and options as before.